When the share poster on the mother screen fails to save, nothing tells the user; the overlay just stays open. A failed save should show a short "图片保存失败" toast, as the other share screens should too. The share layout should also not keep its drawing cache after the snapshot, and the video cover image should load with the screen's usual Glide options.

In MotherActivity the share flow draws relaShare onto the snapShot canvas and hands that bitmap to SaveLayoutBitUtil. Sharing only starts from onSavePriSuc with the saved path, and onSaveFail is empty. A failed save is therefore invisible: the overlay stays up and the user gets no feedback. I'll call ToastUtils.showShort("图片保存失败") in onSaveFail and leave the overlay open, so the user can retry. I'll update the comment above the callback to say so. YQDJActivity, MyLogicDetailActivity and LogicDetailActivity get the same toast, so every share screen behaves alike.

After saveBitmap returns I'll turn off relaShare's drawing cache with setDrawingCacheEnabled(false), so the view doesn't keep holding a cached bitmap. If saveBitmap works asynchronously, I still need to check that it doesn't read the view's cache later. The snapshot is drawn onto its own canvas, so it probably doesn't. Separately, the Glide load of data.pic_url into the controller's imageView should get .apply(requestOptions), so the cover matches the other images. A test should check that a failed save shows the toast and keeps the overlay open.